When the doubts screen is rotated while it is still fetching doubts from the server, the fetched doubts are not saved locally. The next screen then shows a stale list. Work that finishes after the screen is recreated should still be stored, and a test should cover this.

I suspect the fetch task in DoubtActivity does its storing through the activity, or ties it to the activity's window or progress dialog. When the activity is destroyed and its windows close mid-fetch, the result is probably dropped or the task fails before it writes to DBHelper. The store step should not depend on the activity still being alive. Dismissing a dialog whose window is gone must not abort the write either. I still need to check the exact path in the task's post-execute code before changing it.

For the test, I post a doubt against the controller's activity, then run setup through rotateWhileBusy. That helper holds the AsyncTask work back, destroys the screen, closes its windows the way a rotation does, then lets the held work finish. The assertion is that DBHelper.getLastDoubtId equals the id of the doubt I posted. The title carries a nanoTime suffix so it is unique. The list screen gets the same treatment through the shared helper.